The warranty add screen, like several other activities in the app, uses bare magic numbers. It compares the SDK level against a raw 23 and passes a literal -1 as the activity result. Readers have to know what these values mean, and comments have to explain them. These should be replaced with the named Android constants so the intent is clear from the code itself and stays consistent across the codebase.

In WarrantyAddActivity, pickPhoto compares Build.VERSION.SDK_INT against a plain 23 to decide whether runtime permissions are needed. showSubmitResult calls setResult(-1) in both the edit_model and normal_click_add_model branches. The comment above them has to spell out that -1 means RESULT_OK. The behaviour is correct, but the meaning lives only in comments. The fix is to use Build.VERSION_CODES.M and RESULT_OK, which the activity inherits, so no import is needed.

The values are identical, so behaviour does not change. This is a readability cleanup, not a logic fix. The comment mentioning -1 should be trimmed so it no longer restates the number. The same sweep applies elsewhere: other SDK checks such as 19, 16 and 10 move to KITKAT, JELLY_BEAN and GINGERBREAD_MR1. Callbacks outside an activity use Activity.RESULT_OK with an import, and raw visibility ints become View.GONE and View.VISIBLE. There is nothing new to test. Existing behaviour around the result code and the permission branch should remain the same.